The recommendation screen does not follow a recommendation in the cache. Once it has an id, the shared coroutine block can only follow a farm. The screen's state should keep updating as the cached recommendation changes, so that it shows fresh data without a manual reload.

Today SuspendBlock assumes a single kind of work. Its run() casts owner to FarmViewModel and argument to LoadFarmIntent, then follows the cached farm for kind 27. Nothing in it can serve CropRecommendationOwner. That owner now exposes its repository as a public field, and its jobs are wrapped in Job2, so the screen is ready to launch a follow task through this same block. I am adding a kind 20 branch rather than a separate task class, because the block already dispatches on kind and the owner's launching code probably builds SuspendBlock with a kind.

Kind 20 casts owner to CropRecommendationOwner and argument to the id String. It collects repository.getRecommendation(id) into a CropRecommendationCollector with mode 1, then returns before reaching the farm path. I still need to check that the collector's mode 1 updates uiState through the companion copy with the correct mask. A test should confirm three things. Emissions from the cache reach the recommendation's uiState. Kind 27 still follows the farm. A wrong argument type fails loudly rather than silently.